The tab listener for the test screen implements a TabLayout callback interface under opaque names: the interface is `d_2`, the callbacks are `a`, `b` and `c`, and the tab's position is read from a bare field `d`. Nobody can tell which callback fires on selection, unselection or reselection without cross-referencing the library. Maintainers want this listener to read in terms of the real Material TabLayout API, so that the section-switching and question-timer behaviour is obvious at a glance. The goal is the same behaviour with readable, standard names, consistent with the similar naming cleanup happening across the codebase.

Today the test activity's tab listener implements `TabLayout.d_2`, overrides three methods `a`, `b` and `c`, and receives a `TabLayout.g_2` whose `d` field serves as the tab index. Going by the doc comment, `a` and `c` only cancel `questionTimer`. `b` does the real work. It cancels the timer, deals with the current question, logs whether the section is disabled, sets the current test section id from the index, requests the current question, and, for part-wise tests, records the chosen section index in `partSectionMap` under the part title. It then calls `partTabLayout.i(tabPos).a()`. The names give no sign of which callback is which, so `b` probably maps to selection only because it is the one that switches sections.

I am mapping the interface to `TabLayout.OnTabSelectedListener` and the tab type to `TabLayout.Tab`. Then `a` becomes `onTabUnselected`, `b` becomes `onTabSelected` and `c` becomes `onTabReselected`. I am replacing each read of `tab.d` with `tab.getPosition()` and updating the comment to use the new names. I am keeping the bodies as they are. Reselection still only cancels the timer and does not reload the section, and I don't want to fold that into selection while renaming.

I am leaving `partTabLayout.i(tabPos).a()` alone for now. It is probably `getTabAt(...).select()`, but renaming it depends on how TabLayout's own members are resolved elsewhere, so it needs a separate look. Other files are getting the same kind of treatment, for example activity-result contracts and `Intrinsics.compare`. I still need to confirm that the TabLayout on the build path really exposes these names; otherwise the override annotations won't compile. A test should check three things. Selecting a tab sets the section id to that tab's position. Part-wise tests store that position under the part title. Unselecting or reselecting only cancels the timer.